Two things go wrong with the news list on the main screen. When the server returns no news at all, the home page's news preview crashes instead of showing its "查看更多" (more) row on its own. After the screen is recreated, for example when the device is turned, the news tab's list no longer behaves as it should. In particular, it probably stops paging further as the user scrolls. Both should work: an empty feed shows just the more row, and the news tab keeps paging after recreation. Both cases need tests.

Right now HomeTabNews, when tabType is 0 (the home preview), appends a null sentinel so the adapter can draw a "more" row at the end. It decides this by calling this.newsList.get(this.newsList.size()-1) and checking for non-null. With an empty list that index is -1, so the get throws and the home screen crashes whenever the server has no news. The fix is to also treat an empty list as needing the sentinel. That makes the list exactly one null entry, and the adapter should render only the more row. An item count of 1 is the thing to pin.

The second problem comes from how tabType reaches the fragment. It is only passed through the HomeTabNews(int) constructor into a field. On recreation the fragment manager rebuilds fragments with the no-arg constructor, so tabType falls back to its default and the recreated news tab probably loses the behaviour tied to its real type, paging included. I'll fix this the standard way. The int constructor will also put "tabType" into an arguments Bundle, and onActivityCreated will read it back from getArguments() before the ViewModel and observers are set up. I prefer this to persisting tabType in onSaveInstanceState because arguments are restored automatically and are already available when the fragment is rebuilt. newInstance goes through the constructor, so it picks up the arguments without further changes. I still need to check whether anything else creates the fragment a different way.

On the test side, MainTabsTest builds the activity inline in setUp and keeps only the activity. To recreate it I need to keep the ActivityController in a field, so I'll store the controller and take the activity from it.

For the empty case, the test will replace "news" in server.trafficData() with an empty JsonArray and then build a fresh MainActivity. The setUp activity was created before the swap, so it can't be reused. The test waits for position 0 of the home news recycler and asserts an item count of 1 and that the only visible text is "查看更多". The original array has to be put back in a finally block so other tests sharing the stub server are unaffected.

For recreation, the test switches to navigation_call, calls controller.recreate(), and looks up the HomeTabNews page again. It waits for the first ten items, scrolls to position 9, flings, and waits until the adapter holds the server's full news count. Reaching that count proves paging survived the rebuild. The wait condition also has to check that the adapter isn't null, because the new fragment may not have one yet.